SelectedOddsPresenter still imports IoScheduler from iothread and uses Stream from reactive. Other presenters and repositories are moving to schedulers.IoScheduler and rx.Observable. It should use the same types so that the reactive code stays consistent across the app and the old packages can go.

SelectedOddsPresenter reads the preference map off the main thread. It wraps a PreferenceMapCallable in a CallableSource, subscribes on IoScheduler.instance(), observes on MainScheduler.instance() and delivers to a GarroBexSubscriber. That pipeline is correct. The problem is the types it is built from: iothread.IoScheduler and reactive.Stream. Other files are consolidating on schedulers.IoScheduler and rx.Observable, and keeping this class on the older types would leave a second reactive type and scheduler source alive just for it.

The fix is to swap the two imports and call Observable.create instead of Stream.create. The threading comment and the chain stay as they are. I still need to confirm that rx.Observable has a create accepting CallableSource, since another file calls Observable.fromSource instead. I also need to confirm that schedulers.IoScheduler exposes instance(). A test should pin down that the callable runs off the main thread and the subscriber receives the result on the main thread.